Web links that we translate into in-app actions currently come out with the "shopapp" scheme. The app now handles its internal action links under the "obmeza" scheme, so the translated links no longer reach the app's own action handling. Every translated link should use the "obmeza" scheme instead. This covers category, product, custom activity, flash sale, daily special and Go Glow home links, as well as the "undefined" fallback. The action names and their query parameters should stay exactly as they are. Only the scheme changes.

This method looks at an incoming web uri and checks it against a chain of patterns: category, product, activity, flash sale, daily special and Go Glow home. It fills actionParams with an action uri built by String.format, using Locale.ENGLISH. If nothing usable comes out, it returns an "undefined" action. Every one of these strings is hard-coded with the "shopapp://" scheme. That includes the plain Go Glow home literal and the fallback passed to Uri.parse. The app's internal action links now use "obmeza://", so whatever later reads these uris would probably not recognise them.

The code suggests two options. One is to pull the scheme out into a shared constant and build each string from it. The other is to swap the literal in each format string. Here I just replace the scheme text in place, which keeps every format string whole and easy to read. The other files that change with this one probably carry the same rename, for example the manifest intent filter or the dispatcher that parses these action uris. Those still need a look to be sure that nothing still expects "shopapp". A constant would be a fair cleanup later, but it isn't needed to get the behaviour right.

All the branching logic stays the same. Category links still always emit ids of 0 along with the names. A product path whose id is 0 still falls through to "undefined". Activity and daily special links still need a non-zero id or a non-empty name. Flash sale still always produces an action, even when every value is missing. Names are still dropped in unencoded, so that behaviour is unchanged as well. The rename doesn't touch the path or query, so the query parsing that Uri.parse does downstream should behave as it does now.

Tests should cover one input for each branch and check that the scheme is "obmeza" and that the action query value is correct. They should also cover the fallback: both an unmatched url and a product url without an id should come out as "obmeza://?action=undefined". It is also worth asserting that no output contains "shopapp" anywhere, to catch a literal I missed.